In the partner repair detail screen, the method that accepts or finishes a service ticket names its parameter `order_id`. The value is really a service ID: it is sent as `service_id` and used to reload the service detail. The misleading name invites mix-ups with order IDs. Rename it so it says what it holds, with no change in behaviour.

`processService` takes an int called `order_id` and an action string. It puts the int into the request map under `service_id` and, once the request succeeds, passes the same int to `loadServiceDetail` to refresh the screen. Nothing in the method treats it as an order, so the name is simply wrong. It is also snake_case, unlike the camelCase used around it. I'm renaming it to `serviceId` to match the request key and the reload call. Its two uses inside the method change with it.

This is a local parameter rename, so callers and the JSON sent to the server stay the same. The `service_id` key, the action values, the toasts and the reload path are untouched. I'm making the same kind of naming cleanup in sibling activities, so this fits that broader pass. A test, if any, only needs to confirm the posted body still carries the same `service_id` and `action` values as before.